The group chat screen cannot switch its message listeners to the group conversation type when its group id changes. It asks the listener holder for listeners by names the holder does not offer. The holder should expose them under those names so group chat messages get group handling.

Today ListenerHolder exposes its listeners only under role names such as getActionListener. GroupChatActivity, however, re-targets them through mListeners using msgClickListener, getUserClickListener(), itemClickListener and getReplyClickListener(). It also needs the image browser listener by name. None of these resolve on the holder. I could rename the holder's fields or rewrite every group-chat call site. Instead I add thin final accessors that return the existing instances: clickListener, picListener, avatarListener, actionListener and imageListener. That leaves current callers of the role-named getters untouched. Returning the same objects matters, because setting the conv type on a copy would have no effect on the views. The reply accessor deliberately returns the same ChatShareClickListener as getActionListener.

The activity now assigns convType as a property on the item and reply listeners. I still need to check that GiftClickListener and ChatShareClickListener really have a settable convType. A test should pin down two things. Each new accessor must be the identical instance to its backing field. After the group chat runs its re-targeting, those listeners must report ConvType.GROUP.